The comment list screen only ever gets tested with a couple of comments, so nobody checks whether longer threads actually load further pages when the reader scrolls to the bottom. We want coverage proving that a long thread shows a first page, loads the rest in order at the end of the list, and that posting a new comment still puts it on top with the input box cleared. Readers of busy articles must be able to reach every comment.

Today the test in ListCommentActivityTest logs in, opens the comments for article 1, waits for two rows, posts "瓯江真美" and expects three rows with the new comment at position 0. With only two comments served, a single request covers everything, so paging is never exercised. I'll enlarge the fake server's "comments" array inside the test by deep-copying the first entry ten times and giving each a distinct Content, "第1条" to "第10条". That keeps the shape of each entry identical to real data without editing the shared fixture, which other tests probably rely on.

With the extra data the list should show 10 rows at first. I'll reuse the toEnd helper from SecondtabActivityTest rather than write another scroll routine, since other list tests are adopting it for the same reason. After scrolling, the list should reach 12 rows, and position 11 should hold "第10条", which pins both the page boundary and the append order. After posting, I expect the list to reload from the first page, so it waits for 10 rows rather than 13. That reload is the edge case worth pinning: the new comment must still be at position 0 and the EditText empty. The test name should change to say the comments page on. Whether the activity already pages this way, and what page size the server mock uses, still needs a look.